The advanced SHH preset screen no longer builds against the current application class and the equalizer list item type. The fragment still reads and writes the current SHH preset, and reads the saved custom presets, as plain properties. It also marks the selected list row through a `selected` field. Those APIs now take a different form. The screen should build again and behave exactly as before: it shows the same preset list, selects the current preset by title, stores a newly applied or renamed preset, and seeds a new preset from the stored title.

In several places the fragment talks to `hedApplication` using property syntax. Applying a preset stores `currentSHHPreset` as either the string resource text or the free-text title, depending on whether `name` is 0. Building the list appends `shhPresets` mapped through `createPreset`. Finding the current row compares each item's `title` with `currentSHHPreset` and sets `selected` on the match. Renaming stores the new name when the renamed index is the adapter's selected index. `getInitialDeviceSSHPreset` copies `currentSHHPreset`, or an empty string, into the new preset's title. The application class now exposes this state through explicit get and set functions, and the list item's flag is called `isSelected`. So every one of these uses is a compile error.

The fix is to switch each call site to the accessor form and leave the logic alone. That means `setCurrentSHHPreset(...)`, `getShhPresets()`, `getCurrentSHHPreset()`, and `isSelected = true` on the item. I could add Kotlin extension properties on the application to keep the old syntax working. But the other fragments that share this state (the basic SHH screen, the dashboard, equalizer and battery) are moving to the same call form. A shim would leave two ways to reach the same state, so I'd rather keep the codebase consistent.

The edge cases have to come through unchanged. The nullable `hedApplication?` calls stay nullable, so a detached fragment still skips the store silently. `getCurrentSHHPreset()` probably still returns a nullable string, which is why `?: ""` stays in `getInitialDeviceSSHPreset`. That needs a look at the signature. The index lookup still gives -1 when no title matches, and `getOrNull` then leaves nothing selected. The "save new preset" entry must still be last in the list. Since the setter takes the same text the list items show, matching by title keeps working.

A test should pin down several things. Applying a built-in preset stores its resource string, and applying a custom one stores its title. Reopening the screen marks exactly the row whose title equals the stored preset, or no row if nothing matches. Renaming the selected custom preset updates the stored current preset, and renaming an unselected one does not. The list should be built-ins, then saved custom presets in order, then the add entry.